If a live page is already showing and the app opens XDLive again (for example to switch from one room to another), a later call to close XDLive can leave the newer page on screen. That page then has to be dismissed by hand. Closing should always take down whichever page is currently showing, however many times the page was opened before. The app's callback should still hear about every open and every close, in order.

Each open method in XDLive builds a new HomeFragment, stores it in the shared homeFragment field, and registers a callback. That callback's onXDLiveClosed forwards the event and then sets homeFragment to null, so later open or close calls can skip the dismiss step. The trouble is that the callback clears the field without checking which page it belongs to. When a newer open takes down the page already showing (probably through the dismiss step these methods run first), the old page's close callback can fire after homeFragment already points at the new page. It then wipes the reference to the new page. closeXDLive sees null, does nothing, and the new page stays up.

My fix is for each callback to capture its own fragment in a final local, page, and clear the field only while homeFragment is still that page. I prefer this to nulling the field before dismissing in the open paths, because the close callback may arrive late and would still overwrite whatever is current. Simply dropping the null assignment would instead leave stale references behind after a normal close. The old page's closed event is still forwarded to the app's callback, so listeners hear about every close. The same construction appears in all three open variants, so each one needs the guard.

The test should sign in, open room-a, open room-b, and call closeXDLive. It should then assert that no live page remains and that the events read "[open, closed, open, closed]".